The countdown check in ExercisesTest is flaky. After the main looper is idled for 60 minutes, the countdown label sometimes shows one second less than the starting value minus the hour. The test should pass every time, with the label reading exactly an hour less than at the start, as it would on a device.

The test reads the countdown, checks that it is between 2:29 and 2:30, then idles the main looper for 60 minutes and expects exactly the starting value minus 60 minutes. Under this screen, the index refreshes the user every 10 s. Its answers, first the user and then the portrait, arrive from other threads at moments that depend on real time. Each answer draws a frame. Robolectric's ShadowChoreographer charges a frame delay on the fake clock, so a frame drawn just before a countdown tick can carry the clock past that tick. The tick then runs late, and the label ends up a second behind.

I could loosen the assertion to accept a one-second slack. That would hide the cause, though, and weaken the check. Instead I set the frame delay to Duration.ZERO only while idling through the hour, so frames are drawn at the time the test sets and take none, which is how a device behaves. I save the previous value with getFrameDelay and restore it afterwards, so the rest of the test and other tests are unaffected. I also add a comment explaining why, because the race is not obvious from the code.